The Login client reads the server's reply to the validate request and to the change request with two identical hand-written buffer-and-copy loops. Both should read the whole reply until the end of the stream, even when it arrives in several parts. The duplicated plumbing should become one clear, obvious read, with the returned and printed strings unchanged.

Today both paths allocate a 1024-byte array and a ByteArrayOutputStream, then loop on dis.read until it returns -1, copying each chunk. They turn the result into a String with bytes.toString(), which decodes with the platform default charset. The logic is correct, but it is repeated boilerplate that hides the one thing that matters: read to end of stream. InputStream.readAllBytes does exactly that. Wrapping its result in new String(...) also decodes with the platform default, so the text should be the same. I prefer this to pulling the loop into a shared private helper, because the standard library already provides that helper. It also lets me drop the ByteArrayOutputStream import. This matches the related clean-up in the proxy classes, where a duplicated attribute-escaping helper is being replaced by the one in BaseCategoryProxy.

Edge cases: an empty reply still gives an empty string, and a reply split across several reads is still joined whole. Memory stays unbounded, as it is now. I still need to confirm the build targets Java 9 or later, since readAllBytes needs it. A test should feed a stream that returns the reply in several small chunks and check that the full text comes back. It should also check that an empty stream yields "".